The product details screen test checks that the page indicator matches the product's image count, and nothing else about the layout. It never checks that a user can actually read what the screen shows: the product's name, id, type and status, and the rows of the general and pricing blocks once they are opened. Texts could be clipped, hidden or drawn on top of each other without any test failing. The test should render the screen the way a device would and fail when a key text is unreadable or when two texts overlap, both before and after the blocks are opened.

Today the test loads a product from the stub store, opens the details screen and checks only the page indicator: its count equals the size of the product's "images" array, and it is visible when there is more than one image and gone otherwise. Nothing looks at how the screen is actually laid out, so a layout regression that clips the name or stacks one row over another goes unnoticed. Robolectric's default graphics mode does not really measure or draw text, so I switch the class to `GraphicsMode.Mode.NATIVE`. Then sizes and positions come from real rendering, and checking for overlap means something.

Other tests now get the same treatment (the products tab test, a new sort dialog test), and they share a `Screens` helper with `draw`, `assertReadable` and `assertNoOverlappingTexts`. I use that helper instead of writing bounds checks here. That keeps one definition of "readable", and `draw` leaves a named picture of the screen. I probably need to confirm that `Screens` lives in `com.melvirix.assistant` alongside `StartApp`.

The checks follow what a user does. First I draw the screen and check that the name, id, type and status views are readable, then that no texts in the decor view overlap. Next I confirm that each block title text is readable and tap `generalBlockTitle` and `pricingBlockTitle` to open them. Opening animates, so I idle the main looper for a second before checking anything. After that I check the reference, quantity, total ordered, retail price and cost price rows, draw the opened state under its own name, and run the overlap check again. Expanded blocks are where rows are most likely to collide. The existing page-indicator assertions stay as they are.